The portion unit dropdown lists the wrong number of extra units for fluid-dram and small-weight settings. The item count the adapter reports does not match the labels and codes it fills in, so entries can be missing, blank or out of range depending on how many units the chain has. Count and contents should agree for every unit set size.

Right now the count adds Math.min(5, units.size()) for both the capacity and the weight branch. The fill loops stop with "if (++i > 6) break", an absolute index that ignores offset. So how many entries get written depends on where the list starts, while the count assumes a fixed cap. When offset is not zero, the fill cap and the count drift apart. The count also seems to include one entry per set that probably never appears in the list. For small sets it therefore reports one item too many.

I'll make both sides follow one rule. The count becomes Math.min(6, units.size()) - 1, so it still tops out at 5 but gives size - 1 for smaller sets. Both loops then stop when ++i - offset >= 6, so the cap is measured from offset. I still need to check where i, j and offset start, to be sure the loop fills exactly as many slots as the count says. Tests should cover chains both smaller and larger than the cap, in both capacity and weight mode, and check that getCount() matches the number of non-null labels.